The integration tests for the VIP jobs (and likewise the admin, base-data, product and retail/service test classes) label their class comments and section dividers with job codes like J23 to J29. Those codes mean nothing to anyone reading the tests without an outside numbering list, and they will go stale if that list changes. The tests should describe what they cover in plain words only, so each section names its subject (VIP types, VIP cards, combo details and so on) and a reader never needs an outside reference. Behaviour must not change.

Right now VipJobsTest opens with a Javadoc that lists each area it covers with a code in brackets: VIP types (J23), VIP cards (J24), combo details (J25), combo purchases (J26), card charges (J27), lost cards (J28) and VIP stock (J29). The long dash dividers between test groups repeat the same codes, for example "J27 card charges" above the charge helper and "J29 VIP stock" above the stock helper. The plain subject words are already there next to each code, so the codes add nothing a reader can use unless they already know the numbering. The same pattern shows up in AdminJobsTest (J4–J10), BaseDataJobsTest (J13–J15), BaseDataListsTest (J20–J22), ProductJobsTest (J16, J18, J19) and RetailServiceBillsTest (J43, J44). I want all of these cleaned up together so no test class keeps the old labels.

The simplest fix is to drop the code and keep the words that follow it. I could keep the codes and add a table that explains them, but that just keeps an outside numbering alive inside the test sources. I could also reword each section title more fully, but the existing words already say what each block tests, so stripping the prefix is enough and keeps the wording that readers already know. In the class Javadoc, taking out the brackets makes the lines shorter. I rewrap them a little but keep the sentence the same, including the note that the test database is shared and every name carries this run's tag.

Some details need care. In ProductJobsTest there are two dividers that both say J16, one for products and one for Excel. After the change they become "products" and "Excel", which still reads fine as two sections. In AdminJobsTest the dividers are short single-line comments like "// J4 users" and not dash rules, so there I only strip the code and keep the style. The order of sections stays as it is. Product units still come before products, and repair orders still come before retail, so removing the numbers also removes any suggestion that the order follows them. I should search the rest of the test tree, and maybe other comments, for any J-number still left, because more files are changing than the ones I have looked at.

Only comments change, so no test logic, helper or assertion changes. The check is simply that the suite compiles and passes exactly as before. A quick search for a J followed by digits in comments should turn up no stragglers.